The presenter that drives the depleted Pella Lio recovery screen cannot reach what it needs on the view. The retry, contact-support and exit relays are private, so it cannot push those events. The view binding is private too, so the presenter's click handlers cannot read the buttons. The presenter, which may be Java code, needs access to both. Subscribers should still get only the read-only click streams.

Today `DepletedPellaLioView` keeps three private `EventRelay<Unit>` fields: `retrySubject`, `contactSupportSubject` and `exitSubject`. It exposes each one only through an `AsReadOnlyFlow` wrapper, which is returned by `getRetryClicks`, `getContactSupportClicks` and `getExitClicks`. The binding is a private lazy property created with `LazyThreadSafetyMode.NONE`. Nothing outside the view can emit into the relays or reach the buttons. The presenter's lambdas need to do both, and they probably live in Java.

I'll make the three relays `@JvmField internal`, so Java in the same module sees plain fields with no getter. The public `...Clicks` properties stay as they are, still wrapped read-only, so outside subscribers keep the same streams. For the binding I'll add a companion `@JvmStatic bindingOf(view)` that returns `view.binding`. I prefer this to widening the lazy property, because the property stays private and callers get one static entry point. Calling `bindingOf` forces the lazy binding. Since the lazy is not synchronized, callers should stay on the main thread.

The "relay stays private" KDoc no longer matches and needs rewording. Separately, the imaging thread check now comes from an app-owned `ThreadChecks` instead of a Play services internal class. A test should confirm that an emit on `retrySubject` reaches `retryClicks` subscribers, and the same for the other two relays. It should also confirm that `bindingOf` returns the same binding instance on repeated calls.